The category podcasts screen does not fit the shared screen base any more. Its view model still extends the old base type from a package that has moved, and it neither takes its navigation arguments through the base nor loads anything by itself. Opening a category should fetch its first page automatically, and the fragment should be able to post navigation events and check whether loading is in progress.

Right now CategoryPodcastsViewModel extends base.BaseViewModel with no type parameter. It keeps args as a plain property and only loads when someone calls loadPodcasts(catId). The shared base now lives in app.main and is generic over the argument type, and NavigationEvent has moved there as well. The fragment is moving to BaseFragment<CategoryPodcastsViewModel, CategoryBinding>, so the view model has to extend BaseViewModel<CategoryPodcastsFragmentArgs> and pass args up. I will start the first load in init using args.catId. This follows TopPodcastsViewModel, which loads from init, so a fresh screen always fetches and the fragment does not have to trigger it. A retry can still call loadPodcasts(args.catId) again. For the fragment I will add an event(event) wrapper around post, and an isBusy flag that is true only while _podcasts holds Resource.Loading.

The Koin module has to build this view model with the parsed args taken from the parameters, and that needs checking. Probably the args class must read the categoryId key that the top-podcasts directions write. A test should check three things: creating the view model starts exactly one load for args.catId, isBusy is false once a success or error arrives, and a retry fetches the same category again.